The parameter names on IDataService no longer match what the reporting methods take. deptData, deptLineData, guideData, both labelData overloads, chatlist, deptDetail, deptVipData, labelDetail and getRfmVipData still name things like isBreath, typeId, start/end, sort/order and vipId. The callers and implementations work in terms of channels, address, department, date bounds, year/month, viptype and free-form conditions. Anyone reading the interface is misled about what each positional String means. The interface should name each parameter for what it carries so it can be relied on as the contract.

This interface declares about a dozen reporting methods. Almost all of them take a run of plain String parameters, so their meaning depends entirely on the names. Today those names describe an older query model. For example, deptData takes isBreath, typeId, order, sort, start, end, and getRfmVipData takes start, end, type, order. The filters actually passed now are a channel/address/department scope, d1 and d2 date bounds, year and month, a vip type, page number and size, and ordering or condition strings. Since Java resolves these calls by position and type, mismatched names do not break compilation. They only mislead. That is why I want the declarations to state the real meaning.

I am keeping every method's arity and types, and the single ParseException on labelDetail, exactly as they are. The task is naming, not behaviour. Changing counts or types would ripple into callers. guideData still takes seven Strings and deptVipData still takes seven. getRfmVipData still takes four, and its last one becomes a single day. The two labelData overloads stay distinguishable by parameter count. The row-returning overload now takes orderby and conditions, and chatlist takes conditions with a PagingView named page.

Two Javadoc comments need a look. The comment on the List-returning labelData still says it is keyed by vip and start date, which no longer fits orderby/conditions. The labelDetail comment about date text failing to parse still fits begindate/enddate. The implementing classes probably should get matching names so the two do not drift apart, and I need to check them. No behaviour changes, so tests only need to confirm the project compiles and existing calls behave as before.